Our in-app broadcasts for loading state and category updates go through the system-wide broadcast channel. They should only ever be delivered inside our own process. Base activities, fragments, and every sender need to agree on an app-local channel so these messages stay internal and reach every listener.

Right now BaseFragmentActivity registers its broadcastReceiver with the Context-level registerReceiver, using an IntentFilter on the package name plus ".broadcast". It unregisters the same way when tearing down. The senders (BaseUtils and HttpBiz) use context.sendBroadcast, so everything goes through the global system broadcast path. That is heavier than needed for intra-app messages, and it exposes them outside the process. I'm switching to LocalBroadcastManager.getInstance(this) for both register and unregister here, keeping the same filter action.

The catch is that local and global channels don't cross. If any receiver stays on the global path while its senders move, that receiver silently stops getting messages. So BaseActivity, BaseFragment (which uses the attached context), BaseUtils and HttpBiz all have to move together. The existing try/catch and logging around unregister stay as they are. It's worth checking whether any other component still sends or receives this action globally. A test should confirm that a loading-state broadcast from HttpBiz reaches an active BaseFragmentActivity, and that nothing arrives after the activity unregisters.